LineInfoAdapter2 keeps a value it calls the "selected position", but every caller actually stores and reads the grid's column count there. The misleading name makes the grid-sizing code hard to follow. The field and its accessors should be named for what they really hold, with behaviour unchanged.

LineInfoAdapter2 has an int field, selectedPosition, starting at 0, with a setter and a getter. Its own comment says getView never reads it. Each activity that uses the adapter registers an onGlobalLayout listener. The listener checks whether the getter returns 0, divides the grid width by item width plus spacing, and stores the result through the setter if it is positive. In most cases it then removes the listener. So the value is always a column count and never a selection, and the name misleads anyone reading those listeners.

I'll rename the field and accessors to columnCount, getColumnCount and setColumnCount, and update the class comment. Renaming is simpler than adding a new field and leaving the old one unused. Every caller has to change too: Act_Line_Station_UpDown, Act_Transfer_Station_List, Act_Arrival_Station and Act_Search_Around_ToolBar, including one comment there that mentions the selected position. A search for other callers is still needed. The default stays 0, so the "still unset" check works as before, and nothing at runtime changes.